Several composable bodies in the bonus missions content build their layout nodes through an opaque helper, `i1.s_2.a`, to get the content function that applies a modifier to the node. The same pattern repeats in other screens: the video player, text field, menu surface and video details. The name tells a reader nothing and ties these call sites to a hard-to-follow entry point. I want every such site to use the public Compose layout API that turns a modifier into node content. The result should be readable, consistent across files, and behave the same at runtime.

Each call site in BonusMissionsContent follows the same inline layout emission. It reads density, layout direction and view configuration from composition locals and takes the node constructor `k1.f_2.a_2.b_4`. It then builds a `Function3<x1_2<k1.f_2>, Composer, Integer, Unit>` by passing the node's modifier to `i1.s_2.a`. This happens three times here: for the outer box (`modifiers$default`), for the column (`columnModifier`) and for the link box (`boxChildData`). After that comes the guard that calls `b0.p_2.q()` and throws when `composer.getApplier()` is not an `e0.d_2`. The helper's name is unclear. Judging by its signature and how it is used, it probably does what `LayoutKt.materializerOf` in `androidx.compose.ui.layout` does: it takes a Modifier and returns the content lambda that materializes it against the node.

I'll call `LayoutKt.materializerOf` directly and add the import. I don't want to wrap or rename `i1.s_2.a` locally. The point is to depend on a known, documented entry point, and the same substitution applies cleanly in the other files that share the pattern: BonusMissionsKt, VideoPlayerScreenKt, TextFieldKt, VideoDetailsContent, VideoPlayerKt and MenuSurfaceKt. Everything around each call stays as it is. That includes the composition-local reads, the node factory, the applier guard with its `throw null`, and the generic type of the returned function. Only the call that produces the content changes.

The one thing to verify is that the two calls really are equivalent. The return type must line up with `Function3<x1_2<k1.f_2>, Composer, Integer, Unit>`, and `i1.s_2.a` should have no side effects beyond building the lambda. That still needs a look. If they match, behaviour is unchanged. A test should check two things. Each affected composable emits the same node tree with the same modifiers applied. The applier guard still throws for a non-`e0.d_2` applier.